The trend chart classes all override `getView` from `CloudChart`. Each one names the two parameters differently, and several names are misleading. In the blood pressure trend the second parameter is called `startMilliSecond`, and the comment says the right edge is "the start plus padding". In fact that value is the right-hand end of the visible window, and the window reaches back a number of days from it. Anyone reading or changing these charts is likely to get the window direction wrong. The parameters should have consistent names that say what they mean across the chart implementations. Behaviour must not change.

In the blood pressure `getView`, the long parameter `startMilliSecond` sets `setXAxisMax` after padding is added. `setXAxisMin` is that same value minus `actionIndex` days minus padding. So the value is the end of the visible range, not its start, and the comment calling the right edge "the start plus padding" says the opposite of what the code does. `actionIndex` is passed to `ChartInterval.fromIndex` and also multiplied by 24 * 3600 * 1000 as a day count. "Action" adds nothing to the meaning. The sibling charts have the same problem in different words: `factor`/`timestamp`, `orXIndex`/`currentTime`, `renderIndex`/`viewTime`, and `firstDayOfTheWeek`/`startOfTheDayInMillis` in the urinalysis `renderDay`.

I'll rename the parameters here to `index` and `endTime`. `index` follows `fromIndex`, and `endTime` states plainly that the value is the right edge. The charts that convert with `ChartInterval.fromDays` get `days` instead, so each name still matches the conversion it feeds. I considered also reordering or restructuring the window calculation, but that would risk behaviour changes in a pure readability pass. So only the names and the comments change. The comments that mention the old names get rewritten, including the worked example of 7 × 86,400,000 ms = 604,800,000 ms, and the wrong "start" wording gets fixed. The `(long)` cast before the multiplication stays, so overflow behaviour does not change.

Every use inside the method has to be renamed: the axis max and min, `setPanLimits`, and `setXLabelsInterval`. A missed one would fail to compile, which gives a cheap check. The call sites of `getView` need a look, but they pass values by position, so they should not need editing. A test, if I add one, should pin the resulting axis bounds for a fixed end time and index. For example, index 7 should give a min exactly 7 days plus twice the padding below the max, the same as before the rename.